Support ticket search results do not map into tickets correctly. The search model's fields and the mapper that builds a Ticket from it disagree on names. Search results should show each ticket's id, display id, creation date, subject, status, requester status, assigned agent and type.

SupportSearchTicketV1Mapper reads input.humanDisplayId, createdAt, requesterStatusName and agentName. Until now the data-layer conversion filled SupportSearchTicket through displayId, lastRepliedByName, lastUpdated and statusName, and its comment spoke of creation time going into lastUpdated. I am renaming those fields in the conversion so they line up with what the mapper reads. The Ticket call uses named arguments such as responderDisplayName and sourceName, and those probably do not match the names Ticket's constructor actually takes. So I will pass the values by position instead of guessing at new names.

Positional arguments only work if the order matches Ticket's constructor exactly, so I still need to check that order against the declaration. Some behaviour should stay the same. A null agentName falls back to text_unassigned, and a null createdAt stays null. sourceName-equivalent stays empty, and the ticket type still comes from the prefix before the first hyphen of humanDisplayId. A test should map a fully populated SupportSearchTicket and assert every Ticket property lands in the right slot. It should also cover the null agent and null date cases.